In PersonSyncDao, insertProperties and insertRelationships are declared as IGNORE inserts, but they take only a list of connection guids. That can't insert meaningful rows. Sync needs them to clear out the relationship properties and relationships belonging to those connections, so stale data doesn't linger after a connection is re-synced.

Both methods are currently annotated with @Insert(onConflict = OnConflictStrategy.IGNORE), and their parameter is a List<UUID>. An insert over bare UUIDs doesn't describe any entity row, so these methods can't do what their callers need. The callers probably pass the guids of connections being synced and expect the old RelationshipProperty and Relationship rows for those connections to be removed before new ones are written. The fix is to make each one a @Query that deletes from its table where connectionGuid IN (:guids). I'm keeping the existing names so no call site has to change, and I'm rewriting the KDoc to say plainly that these delete despite being named insert.

Ordering is worth checking. Properties are probably tied to relationships, so callers likely need to delete properties before relationships, and I should confirm how the call sites sequence them. An empty guid list should just delete nothing. Very large lists may run into SQLite's bound-variable limit, and that still needs a look. A test should insert rows for two connections, call both methods with one guid, and assert that only that connection's rows are gone.